The discount list screen can crash when a network request for discounts finishes after the view has been detached, for example when the user leaves the screen early. Late success or failure callbacks should be ignored quietly, with no crash, when no view is attached.

Right now, inside the request callback, onSuccess drops a null result and otherwise copies the array into an ArrayList before passing it to discountListView.onGetDiscountList. onFailure calls discountListView.showMsg unconditionally. Neither one checks whether discountListView is still set. The presenter probably clears that field when the view detaches, so a response that arrives after the screen has gone hits a null reference and throws. That is a NullPointerException on a background-completion path, which is hard to reproduce.

The smallest fix is to guard both callbacks on discountListView being non-null. Success already checks the result, so I combine the two conditions. Cancelling the in-flight request on detach would be cleaner, but I'd first need to look at whether the network layer supports cancellation. The guard covers every case either way. Tests should detach the view and then trigger onSuccess with data, onSuccess with null, and onFailure. Each should complete without throwing and without calling the view.